In the location-update handler of MainActivity, the latitude and longitude are copied into a second pair of boxed Double locals that duplicate dblLat and dblLon. This is clutter that makes the sorting logic harder to read. Remove the duplication without changing how locations get sorted.

Right now, when a location arrives, the handler stores loc.getLatitude() and loc.getLongitude() in dblLat and dblLon. It then reads the same two values again into dblLatitude and dblLongitude. Those two locals have one use: the branch where the user is within 800000 metres of the Iceland reference point, which calls SortByGPS with them. The other branch sorts by locBridge's coordinates. Both pairs come from the same loc just before, so they always hold the same numbers. The extra pair only adds noise and boxing. I'll drop it and pass dblLat and dblLon to SortByGPS.

I'm not changing the distance check, the bridge fallback, or the else path. The values handed to SortByGPS stay numerically the same, so the sort order should not change. This is the same kind of tidy-up as merging the UiSettings declaration in DashboardFragment and dropping the finalBtnAudio alias in LocationFragment. Nothing else needs to change. A quick check is enough: a location within range of the Iceland point should still sort by that position, and one farther away should still sort by the bridge.